A thumbnail track can't be fully described from outside the manifest. Callers can't read its start offset, set its duration, mark it as sideloaded, or record where its first segment starts by number and time. Sideloaded thumbnails need this, like sideloaded text tracks.

ThumbnailDataTrack already holds startOffset and duration fields, plus the active, hidden and chunkSource state. But it has no getter for startOffset and no setter for duration. Code that builds a sideloaded thumbnail track from config data, as PlayerConfig does with getDuration and getStartOffset, has nothing complete to work against. Text tracks are getting a sideloaded flag and a URL kept as given, and thumbnails should follow the same idea. I'll add plain accessors and three fields on the track itself: the sideloaded flag, the first segment number, and the first segment time in seconds. A separate wrapper type would duplicate the track's state.

The new fields have only setters for now. I still need to check whether writeToParcel and the parcel constructor should carry them, since DrmConfiguration carries its new fields. If I add them, both sides must read and write in the same order. A test should pin down that the start offset and duration round-trip through their accessors.